Several test classes carry their own copy of the same measure-and-layout helper. MessageCenterFragmentTest even inlines it with a different height. The copies drift apart and clutter the tests. We want one shared way for tests to lay a view out as the next frame would.

ContactUsFragmentViewModelTest and TripActivityTest each define a private static layOut(View). Each measures the view at exactly 360 by 2000 and lays it out at those bounds. That makes a spinner report its pick, or a list show its rows. MessageCenterFragmentTest does the same inline on its RecyclerView, but with a 640 height. AppStartTest already serves as the shared home for test helpers like shownFragment, waitUntil and visibleTexts, which these tests import statically. So I'm moving layOut there as a public static method and adding static imports in place of the private copies. I'm not creating a new utility class, because that would just duplicate a role AppStartTest already fills.

Edge cases: the message list gets 2000 instead of 640. With one item, getChildAt(0) should probably still exist, but I'll check it. The now-unused View import in MessageCenterFragmentTest goes. The ContactUs and TripActivity tests may still need View for other uses, so I'll look before removing those imports. The existing tests should pass unchanged: the spinner pick, the trip rows, and the message click opening its intent.